The language-screen native ad is tracked under several separate static fields and loading flags. Some screens preload into one field while others read or clear a different one. As a result, a preloaded ad may never be shown, and duplicate loads can start. Every screen should share one cached ad and one loading state.

In this splash class, the guard before starting a language ad load checks MyApplication.languageAd and MyApplication.isAdLoading. Other places use other fields for the same ad. LanguageActivity reads nativeAd, AddHolidayActivity reads preloadedAd, PermissionClickListener checks languageNativeAd with isLanguageAdLoading, and NativeAdListener clears nativeAd. The loader probably writes to only one of these fields. So a "nothing cached, nothing loading" check can pass while an ad is already held or in flight, and a screen can miss an ad that is ready. I am collapsing everything onto nativeLanguageAd and isNativeLanguageLoading, which MyApplication already declares, and deleting the other fields. A wrapper that mirrors the old names would keep the confusion alive.

Both branches here keep their loaders: loadLanguageAdAlt when language selection is needed, loadLanguageAd otherwise. NativeAdLoader probably still needs checking, so that it sets and clears exactly these two fields. A test should confirm three things: no second load starts while isNativeLanguageLoading is true, a preloaded ad shows up in LanguageActivity, and the cache is null after a failure or an impression.